The path builders in FileManager for message and goodnight media each store a freshly built string in a local variable and then return that variable straight away. This adds noise that static-analysis cleanups in the project flag. The wanted outcome is that these builders read as simple single expressions while returning exactly the same paths as before: the cache directory, a random UUID, a dot and the matching JPEG, AMR or MP4 extension.

Six static methods build unique cache paths. Three use messageCachesPath() and three use goodnightCachesPath(). Each one joins the base path, UUID.randomUUID().toString(), "." and the rawValue() of the right FileExtension. It assigns the result to a local path and returns it on the next line. The local variable is never read anywhere else, so it adds nothing but a redundant-local-variable warning. This is the same kind of lint cleanup that is happening elsewhere in this pass: a dead reassignment of a url string, and an unneeded ImageAttachment cast.

The fix is to return the concatenation directly. I considered pulling the repeated base+UUID+extension pattern into a shared helper that takes a base path and an extension. That would reduce duplication, but it goes past a no-behaviour-change lint cleanup and adds a new name. So I keep each method standalone and only inline the return. The comment above the image method about UUID collisions stays where it is. Evaluation order and the string built are unchanged, and each call still makes a new UUID. Edge cases are the same as before: whatever messageCachesPath() or goodnightCachesPath() returns, including any trailing-separator behaviour, is passed through untouched.

Callers need no changes because signatures and return values are the same. A test worth having would assert for each of the six methods that the result starts with the matching cache path, ends with the expected extension, and that two calls return different strings.